Code that holds or receives a Drill names it inconsistently. In Layout the field is called `timeline` and the constructor parameter `t`. Elsewhere the same object arrives as `spreadsheet`, `m` or `timeline`. Someone reading any of these classes has to work out again that each name means the drill, and names like "timeline" and "spreadsheet" suggest types that are not involved. The wanted outcome is that every Drill reference in these classes is simply called `drill`. Behaviour must stay exactly the same: page lookups, the version check and the conversions all run as before.

Layout keeps its Drill in a package-private field named `timeline`, which the constructor sets from a parameter `t`. Every method goes through that field. hasAudio and hasTiming walk `getPages()`, the range and face helpers call `pageAt`, applyTimes reads `getPtab()`, applyLinks loops up to `pageCount()`, and apply returns early unless `getMajorVersion()` is 6. None of this logic is wrong. The trouble is only that the field's name does not match its type. The same inconsistency shows up in ItemList.remapKeys (`spreadsheet`), the Property2 constructors (`m`) and the Curve constructors (`timeline`). A reader meets a different alias in each class for the same object.

I'll rename the field and the constructor parameter in Layout to `drill`. Because the parameter now shadows the field, the constructor needs `this.drill = drill`. Then I'll update every use in the class. I'm choosing a plain rename over broader cleanup, such as adding generics to the raw Iterator loops or making the field private. Those changes would alter more than naming and would mix concerns in one change. The field keeps package-private access, so I need to search the package for any outside code that reads `layout.timeline` directly. Such code would stop compiling, and I'll have to fix it at the same time. In the other classes only parameter names change, so their callers are unaffected. Property2 keeps its `owner` field and just takes `drill`. Curve's constructors chain through `this(drill)` and `super(drill)` and still set `owner` from `getPlaylist()`.

The main risk with a rename like this is a missed occurrence or accidental shadowing. In Layout, the loop variable in applyLinks is named `page` and the first-page list is `list`, so nothing else in the class is called `drill` to collide with the field. In the constructor, writing `drill = drill` without `this.` would silently leave the field null. That is the one spot that needs care, and I'll make sure the qualifier is there. Everything else is a mechanical substitution the compiler will check.

No new tests are strictly needed, since behaviour is unchanged. Still, a quick test is worthwhile for Layout. It should build a Layout over a Drill with major version 6 and call apply without a NullPointerException, which pins down that the constructor assigns the field. A version other than 6 should leave the pages untouched. Any existing tests for Curve, Property2 and ItemList.remapKeys should still pass unchanged.